The row view for the file browser uses terse, unclear names: the settings field is called `som` and the styled view parameter `retval`. These should read as what they are, so the styling code is easier to follow. Row colouring behaviour must stay exactly as it is.

FileRowView holds the FileSettings it was given in a field named `som`. Its styleView override takes the TextView as `retval`. The method sets a dark-gray background, then checks bit 1 of the settings flags with `(flags & 1L) != 0` to choose yellow or white text. Neither name says what it holds. `retval` wrongly suggests a return value, since the method returns void. I am renaming the field to `settings` and the parameter to `view`. This matches the clean-up going on nearby, where IconActionDialog is getting similar readable names. It is a pure rename, and the bit test, colours and constructor assignment stay as they are.

The field is package-private, so other classes in the package could refer to `som`. I still need to search for outside uses before renaming it. The parameter name is local and affects nothing else. A test should confirm that rows with the low flag bit set show yellow text and others show white, both on a dark-gray background, the same as before.